The current network type is stored in a field called `launchCount` and read through `BaseAct.getAppWidth()`. Neither name says what it holds, so every "no network" check is misleading. These should be named for the network state they carry, so the checks read correctly and can be maintained safely.

Right now `NetworkMonitorService.updateNetworkType()` writes `NetworkMonitor.getNetworkType(this)` into `IlexueApplication.launchCount`. `BaseAct.getAppWidth()` returns that value, and the submit and login screens treat a negative result as "no network". The values are -1 for none, 0 for wifi and 1 for mobile. The names point to a launch counter and a screen width, so anyone reading `getAppWidth() < 0` has no idea it is a connectivity test. Beside it, `getAppState()` actually returns the version code. I'm renaming the field to `networkType` and the accessor to `getNetworkType()`, and I'm correcting the class comment. Adding a second accessor and leaving the old one in place would only keep the confusion alive.

The service, `BaseAct` and every caller have to change together: ListenAct, CompositeAct, CompositeAct2, BlankAct, LoginAct and the other submit screen. `getAppState()` becomes `getVersionCode()`, and the store getters become DAO-named ones such as `getWordDao()`. `IlexueApplication` needs a look to make sure the field and getters carry the new names. Behaviour doesn't change, so a test should pin down that a stored -1 still makes the `< 0` check block submission and show the toast.